EnvelopeSendActivity, the red-envelope send screen, chains its network calls with short, unclear method names (`r`, `g`, `n`). It also gets its schedulers and its persistent cache from one-off helper classes. This is unlike the rest of the codebase, which uses plain RxJava and the app's shared preferences utility. As a result the screen is hard to read and review, and it drifts from the sibling message-list activities being brought into line. The screen should express the same behaviour in the project's standard idioms, with no functional change. That covers background loading, main-thread delivery, error handling and the offline cache of the envelope type list.

Today the activity makes two requests through `envelopeService`. One is `checkEnvelopePayment`, used when an item's `getRuletype()` is 9. The other is `getEnvelopeTypes`, used in `loadEnvelopeTypes`. Each chain calls `.r(IoScheduler.get())`, then `.g(MainThreadScheduler.get())`, then `.n(success, new ErrorCallback() {...})`. Judging by the scheduler arguments, these are subscribeOn, observeOn and subscribe under unclear names. Separately, `cacheAndRender` writes the type list as JSON with `PersistentStore.put`. It uses the store name "PERSISTENT_DATA" and the key `PerManager.Key.ENVELOPE_TYPE_LIST.toString()`. The offline branch of `networkReceiver` reads it back with `PersistentStore.get` and a default of "".

What's needed is readability and consistency, not a behaviour fix. The sibling activities are moving to `AndroidSchedulers.mainThread()`, named `observeOn`/`subscribe` calls, and `PreferenceUtils.getPreference`/`putPreference`, and one of them also to `Schedulers.io()` and a named `subscribeOn`. I want this screen on the same footing so the envelope code reads like everything else. I'll swap the imports and rename the calls in place.

I'm not adding a shared helper or a base-class method that wraps the scheduler pair. The file's existing pattern is a direct chain passed to `addDisposable`, and the other activities keep that shape too. A wrapper would be a separate design change.

The main thing to preserve is the meaning of each call. The success lambdas stay the same: `openPayment(itemsBean, httpResponse)` and `cacheAndRender(response)`. The `ErrorCallback` anonymous classes also stay, including the `e.getCode() == 3000` branch in the payment check and the empty `onServerError` in `loadEnvelopeTypes`. For that to compile, `ErrorCallback` has to be acceptable as the error consumer of `subscribe`, probably as a `Consumer<Throwable>`; that still needs a look. `cacheAndRender` is declared `throws Exception`, which fits a lambda passed as an RxJava `Consumer`.

On the storage side, the store name, the key and the empty-string default must stay exactly as they are. That way JSON cached before this change is still found. The `(String)` cast on the read must still hold for what `getPreference` returns. The offline branch keeps its current behaviour: an empty string leaves the list untouched, and `bottomLabel` is not restored from cache.

Other call sites that use the old helpers for scheduling, persistence or events are being converted alongside this one, and any remaining ones still need a check. A test should pin several things down. First, a successful `getEnvelopeTypes` writes the JSON under `ENVELOPE_TYPE_LIST` and then renders it. Second, the offline path restores the same list from that entry and ignores an empty value. Third, a rule type 9 item triggers the payment check and reaches `openPayment` on the main thread. Fourth, a server error with code 3000 still takes its special branch. Finally, both subscriptions are registered through `addDisposable` so they are disposed with the activity.